The generated binding implementations point at binding helpers under several old package paths: binding.support, binding.base, binding.core, mvvm.binding and base.binding. The helpers are BindingCommand, ImageBindingAdapter and the view command/binding adapters. All of them should refer to the single framework binding package so the generated code compiles and stays consistent across the app. AudioPlayerBindingImpl still uses the binding.support paths.

AudioPlayerBindingImpl currently declares viewModelOnPlayClick as a BindingCommand from com.baidu.eureka.binding.support.command. It calls setImageResource on ImageBindingAdapter and setOnClickCommand on ViewCommandAdapter, both under binding.support.adapter. The other binding classes being updated alongside it all move to com.baidu.eureka.framework.binding, with command and viewadapter subpackages. The binding.support helpers probably will not survive as a separate location. So this class has to follow, or it will reference types that no longer resolve, or types that differ from the BindingCommand the AudioViewModel exposes. The fix is to rewrite the three fully qualified references to the framework.binding.command and framework.binding.viewadapter.image/view paths. I will keep the method names exactly as they are, setImageResource and setOnClickCommand. Some sibling classes call onClickCommand instead, and this class should not be renamed to match them.

I will leave everything else alone: the dirty-flag masks 0x310L and 0x300L, the `false` argument, and the null-to-0 handling of playBtnBg. I still need to confirm three things. First, that framework.binding.viewadapter.view.ViewCommandAdapter actually has setOnClickCommand with this signature. Second, that AudioViewModel.onPlayClick is typed as the framework BindingCommand. Third, whether the layout XML or any @BindingAdapter declarations still name the old package. A compile of the module, plus a quick check that tapping the cover image still runs the play command, should cover it.